The popup menu can show stale entries. If it is shown with several items and later reused with fewer, the extra item slots and divider lines from the earlier call stay visible. With more texts than the menu has slots, the width used to centre it over the anchor is also too large, so it appears off-centre. Each showing should display exactly its own items, centred correctly.

Today bindViewData only ever turns things on. It makes divider lines visible from index 0 up to count minus 2, and probably makes the first count items visible in the same way, but nothing hides slots beyond count. The window is built once and reused, so a three-item menu followed by a two-item menu keeps the third item and second divider showing. The menu appears to have five item views and four dividers, so the width in the show method, which multiplies popu_menu_item_width by itemTexts.length, overshoots whenever more than five texts are passed. That pushes the computed x left of centre.

I hide every item from count up to index 4 and every divider from count minus 1 up to index 3, clamping at 0 so a count of zero hides all dividers without a negative index. That resets the leftovers on each call. I cap the width at five items so it matches what can be displayed. I still need to check how count is derived from itemTexts, probably capped at five. A test should show three items then two and check that the third item and second divider are gone. It should also check that passing more than five texts gives a width of five items.